In the image viewer fragment, both "save image" and the preview menu action crash with a ClassCastException when the displayed image is not a plain bitmap drawable. This happens, for example, with a transition, animated or vector drawable supplied by the image loader. Both actions should work whatever kind of drawable is showing, and should hand over or save a bitmap of what the user sees. Separately, the bottom popup is anchored to a view that may not be right for it. It should be shown relative to the photo view.

Today two places in the fragment assume that `photoView.getDrawable().getCurrent()` is a `BitmapDrawable` and cast it directly. One is the preview menu item's click handler, which passes the bitmap and url to `getMenuOnClickListener().onClick`. The other is the `save_image` branch of `onClick`, which passes the bitmap to `MediaStore.Images.Media.insertImage`. The comment on the preview path even says "The cast assumes the loaded drawable is a BitmapDrawable". Whenever the loader produces any other `Drawable` subclass, the cast throws and the action crashes.

I'll write a single private helper so both call sites stay identical. If the current drawable is a `BitmapDrawable`, it returns the underlying bitmap as before, with no copy and no change in behaviour. Otherwise it renders the drawable into a new ARGB_8888 bitmap through a `Canvas`. I prefer this to extending the cast or returning null, because callers always get something usable. Rendering is generic enough to cover any drawable type.

For the size I use the intrinsic width and height when they are positive. Color drawables and some others report -1, so in that case I fall back to the photo view's width and height. Drawing needs the bounds set to the target size. The drawable is still attached to the view, so I save its bounds with `copyBounds()` and restore them afterwards, otherwise the on-screen image could shift. One edge case I'm not handling: if the view hasn't been laid out, its size is zero and `createBitmap` would throw. That would only happen with no intrinsic size, which is unlikely once an image is displayed. A null drawable also still fails, as it did before.

In the popup code I'll change the anchor for `showAtLocation` from `contentView` to `photoView`, since the popup belongs to the fragment's image. Tests should cover three cases. A `BitmapDrawable` should return the same bitmap instance. A non-bitmap drawable with an intrinsic size should produce a bitmap of that size. A drawable without an intrinsic size should produce a bitmap of the view's size. In every case the drawable's original bounds should be unchanged afterwards.